The mantra list on the home screen sometimes stays empty, or shows stale data, even though the repository fetched mantras successfully. The view model's success check seems to read the result before it has arrived. The list should reliably show freshly loaded mantras.

In getMantraList, the view model launches a coroutine, calls repository.getMantra(), and checks whether mantra.value is a Result.Success before posting it onward. On any other result the LiveData keeps its previous value. The data source probably publishes its result with postValue. If so, the value is only applied when the main thread handles the posted task. If the coroutine reads mantra.value right away, in the same dispatch, it sees the old or null value. The check then fails silently and observers never see the new data.

The smallest fix is to yield after getMantra returns and before reading the value. If the coroutine context dispatches on the main thread, the suspended continuation probably re-queues behind the pending post, so the value is set by the time I check it. Switching the repository to setValue or observing the returned LiveData would be cleaner, but it touches other code. A test should assert that a Success posted by the repository reaches the view model's LiveData, and that a non-success result leaves the previous value unchanged.